The sharing-info list no longer lines up with the rest of the app. Its row holders read their position through an accessor with an unclear, one-letter name. It also maps permissions and icons through a ShareTypes path that the sharing dialog and folder share dialog no longer use. I want each row to report and bind against its real adapter position, so that a long press tells the listener the correct user. I also want the icon and permission shown to match what the dialogs treat as the user's current permission. Otherwise a user may see one share type while a change is compared against another.

Today the adapter gets its position in two places through `e()`: the long-click handler passes it to `listener.onIndex`, and `onBindViewHolder` uses it instead of the position parameter. The name is unclear. `SearchListAdapter` is getting the same cleanup to `getAdapterPosition()`, so I am using the standard RecyclerView accessor here too. `displayShareUser` turns the stored permission string into a share type with `ShareTypes.toShareType` and picks the icon with `getTypeIcon`. The dropdown callback in `changeShareSettings` also picks its icon with `getTypeIcon`.

The more important need is consistency with `SharingInfoDialog`. Before it sends anything, it compares the chosen type against `ShareTypes.toShareType2(...)` of the user's permission. `FolderShareDialog` draws its icon with `getTypeIcon2`. If the adapter kept the older mapping, the icon could show one type while the dialog's "nothing changed" check used a different one. So every permission-to-type and type-to-icon call in this adapter moves to `toShareType2` and `getTypeIcon2`. That covers the initial bind and the dropdown's icon refresh. `toShareString` stays as it is for writing the permission back.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` while a change is pending. The long-click path hands that straight to `onIndex`, which then reads `shareUsers.get(position)`. That still needs a separate look. The click lambdas capture `position` at bind time, and the existing comment says they are reassigned on every bind. A test should pin down the mapping the UI now depends on. "RW" maps to 1, "r" and "owner" map to 0, 1 goes back to "rw", and 5 goes back to "r". That way the icon and the dialog's equality check agree.